The university row holder finds its optional button by a hard-coded numeric resource id, and the class comment calls it a "raw-id button". That number silently breaks whenever resource ids are regenerated, and it hides which view is meant. The lookup should name the "more" button and keep working across builds.

Today UniversityBaseHolder looks up the button with findViewById(2131296507), a literal integer. It then null-checks the result, because some layouts lack the button. When showCover is true it makes the button visible; when false it leaves the layout's own visibility alone. The literal is fragile, since aapt can hand out a different value after resources change. Then the lookup could quietly return null or the wrong view. The null check would hide that failure rather than surface it. The same number appears in TutorialsListBaseHolder, and ReceiveCommentAdapter uses another raw id for its cover view. I'm switching all of them to R.id constants together.

This number probably maps to the "more" button, btn_more. That means importing com.zendemex.health.R and pointing the class comment at the more button instead of a raw id. I'm keeping the null check and the showCover logic as they are, because layouts without the button still exist. Before relying on btn_more, I still need to confirm it is declared in every layout these holders inflate. A test should check that with showCover true the more button becomes visible and its click reaches the listener. It should also check that a layout without the button doesn't crash.